The attendance sync in AttendanceRepository is hard to read because of its names. The id snapshot is called getAllMzAttendanceList, which looks like a method, the response body is response1, and the helper that clears sent rows is cCallDeleteFuction, with a stray prefix and a misspelling. Similar prefixed names appear in the dashboard and badges repositories. I want these names to say what they hold or do, so the send-then-delete flow reads plainly. Behaviour must stay exactly the same: the same request, the same status handling and the same rows deleted.

sendAttendanceResponse reads the current attendance ids once through getAllData and sends them with sendAttendanceLogApi. It then looks at the body. A null body returns an error and deletes nothing. A body status of 200 deletes exactly that snapshot through the private helper and returns success. A body status of 401 or 400 sets the token-mismatch flag and returns an error built from the body's status and message. Any other status returns an error built from the HTTP code and message. The logic is fine. The names are the problem. A local called getAllMzAttendanceList reads like a call, response1 sits right next to response, and cCallDeleteFuction has a doubled leading letter and a typo. That makes the snapshot-only deletion, which the comments spend effort explaining, harder to follow than it needs to be.

I will rename the local to attendanceIds, the body to attendanceResponse, and the helper to deleteAttendanceIds, with its parameter matching. The helper is private, so its callers are all in this file. I could also clean up its loop, which uses an index variable and a redundant size check. I will leave that loop as it is so this stays a pure rename with no behavioural surface. The same goes for the error branches, which stay as they are.

The same naming pattern exists elsewhere. DashboardRepository.uUpdateProfileImages becomes updateProfileImage, and BadgesAndCertificatesRepository.dDeleteEventDialogId becomes deleteEventDialogId. Those are public, so ProgressViewModel, CertificateDialogViewModel and BadgeDialogViewModel must call the new names. The view-model methods uUpdateProfileImages and dDeleteRewardId keep their names for now. They probably have callers in activities or fragments that I would rather not touch in this pass. Before finishing I should still search the project for any other references to the old repository names.

Since nothing should change in behaviour, the tests should pin down the existing contract. On a body status of 200, every id from the snapshot is passed to clearAttendanceId and no others are. On a null body or a non-200 status, nothing is deleted. On 401 or 400, the token-mismatch flag is set. Compiling the whole project also checks that no stale call sites remain.